Tests that wait for background work poll with a helper that returns a boolean. Some callers ignore the result, so a timeout passes silently, and one test class keeps its own copy of the loop. Every wait should fail the test with a clear message when it times out.

Today this test's logout case wraps `SignedIn.idleUntil(() -> !Storage.hasLogin(app))` in `assertTrue`, so a timeout gives only a bare assertion error. Elsewhere it is worse. `HomeActivityTest` setup, `TaskCardTest` and the first wait in `AfterLoginTest` drop the boolean entirely. After a timeout they carry on and fail later with a confusing message, or pass against the wrong state. `WebActivityTest` also has a private `idleUntil` that idles the main looper in 200 ms steps up to a 15_000 ms deadline. That is a second copy of the same idea.

I want one shared void wait in the test root package that throws with a useful message on timeout. A void method cannot be ignored, and it does not belong in a sign-in-specific class. Each caller becomes a plain `Wait.until(...)` call, and the local copy goes away. Its timeout needs to be at least as generous as the 15 s the web browse-record check relied on, so I need to settle that bound.

The condition should be checked before any idling, so a wait that is already true returns at once. Once no callers remain, `SignedIn.idleUntil` probably becomes dead, but other tests that still use it need a look first. A small test should confirm that the wait throws when the condition never holds and returns when it does.